On the new user location screen, the map does not follow the location data the screen receives. Each time new map data arrives with a location, the map should move there and keep the zoom the user already has, so the map matches the data on screen.

MapReadyCallback applies the map settings once the map is ready. It then attaches a HomeMultiObserver with kind 2 to a view model map LiveData, scoped to viewLifecycleOwner, but the fragment has no observer that moves the map. I'm pointing that callback at viewModelState.mapDataLD and adding initMapObserver to NewUserLocationFragment. It returns an (Any?) -> Unit lambda, because HomeMultiObserver passes values untyped.

The lambda safe-casts the value to GetPageDataResponse.Success.MapData. If the value is a different type, or latLng is null, nothing happens. Otherwise it converts latLng with toLatLng and calls map.moveCamera with CameraUpdateFactory.newLatLng. I'm using newLatLng rather than newLatLngZoom so the user's current zoom stays as it is. Since observing only starts inside onMapReady, map already exists when the lambda runs.

A test should check three things. A MapData with a latLng recenters the camera on that point and leaves the zoom unchanged. A null latLng leaves the camera where it was. A value that is not MapData also leaves the camera where it was.